SignUtil is a non-functional stub. getInstance() returns null, and encrypt() returns null for every input. The order request therefore can't carry the user's cookies, and any caller of the shared instance hits a null. It needs a working shared instance and a real cookie encoding.

Today SignUtil has a stub encrypt(String) that returns null. getInstance() also returns null, so a caller probably crashes before it ever reaches encrypt. The class also carries a long list of wildcard imports it never uses. What the order request needs is the cookie text packed as Base64 of its UTF-8 bytes. EncryptUtil in the toast package already offers toBase64. I'll reuse that rather than call android.util.Base64 or Base64Util directly, so the encoding flags stay consistent with the rest of the SDK.

For the singleton, an eagerly created static final instance is enough, because the class holds no state. PayProcessor and others use an enum singleton, but switching would change the getInstance() call shape. Encoding with getBytes("UTF-8") declares a checked exception, and a null text would throw. I'll catch both and return null, so callers see the same absent value as before. A test should check getInstance() is non-null and the same every time, that non-ASCII text round-trips through Base64 decode, and that null input yields null.